The network-state receiver in MainActivity never hears about connectivity changes. It is registered, but it only listens for boot-completed. So the app never notices when the device loses or regains its network connection while running. The receiver should get connectivity broadcasts for as long as the activity is alive.

Right now onCreate builds an IntentFilter with one action, "android.intent.action.BOOT_COMPLETED". It registers a ListenNetStateService instance against that filter, and onDestroy is meant to unregister it. The receiver's name says it tracks network state, but nothing network-related ever matches the filter, so its onReceive probably never runs for connectivity changes. I'm adding ConnectivityManager.CONNECTIVITY_ACTION to the same filter, next to the existing action. I'm not creating a second receiver or a separate registration, so the pairing with unregisterReceiver in onDestroy stays as it is. I'm also leaving the boot action in place, since I don't want to change behaviour I haven't looked at. A newer network-callback API would be another route, but it would need its own lifecycle handling, and this receiver already exists for the purpose.

The activity test should send a CONNECTIVITY_ACTION broadcast after setup and let the looper idle. It should then assert that the receiver logged something under the "ListenNetStateService" tag. That check relies on the receiver writing a log entry when it handles the intent, which I still need to confirm in ListenNetStateService.